In the Table_RAYON window, a sous-famille added under a famille does not land in the right place in the rayon/famille tree. It should appear indented under its famille, both right after validation and when the window is reopened, so users can see and manage the full rayon → famille → sous-famille hierarchy.

The window fills vWD_TABSousFamille from REQ_SousFamille. Each entry is built as id, then IntituleSousFamille, then IntituleFamille, joined by tabs, and the comment claims this is the order that init reads. The new comment I'm writing says init expects id, family, sub-family. So the two names reach init swapped, and it probably looks for a famille named after the sous-famille. The row then lands in the wrong place or goes missing. The fix is to build each entry as id, IntituleFamille, IntituleSousFamille and correct both comments. I'd rather do that than change init to match, because init probably sets the order for other readers of these entries too. That still needs a look. The SQL SELECT can stay as it is, since entries are assembled by field name.

For the test, I'm extending A05 rather than writing a new one. After adding FRUITS and POMMES, it selects row 2 of TableH (POMMES), clicks BTN_AJOUTER_SOUSFAMILLE, types GOLDEN and validates. The expected HIntitule lines become FRUITS, "  POMMES", "    GOLDEN". The test closes and reopens the window, which is the path that reloads from the query, so the reopened tree should show the same three lines.